When the main activity is destroyed, only the media session is released. The player keeps running, audio focus is never given back, and the noisy-headphones receiver stays registered. Destroying the activity should stop playback and return all of these resources, so nothing leaks or keeps playing.

Right now StudyFragment adds an ON_DESTROY observer on the activity lifecycle, and that observer only calls mediaSession.release(). The MediaPlayer that MediaSessionCallback creates is never stopped, and neither is its focus request. The AudioBecomingNoisy receiver also stays up. I have two options: tear the fragment down in onDestroy, or keep one observer and route it through the callback. The first breaks reuse after a tab switch, so I'll keep the observer. I'll hold the callback in a local variable so the observer can call its onStop() before releasing the session. In releaseResources, I'll pause first if the player is playing, because mediaPause gives back focus and unregisters the receiver. I'll also register the noisy receiver only once focus is granted. Otherwise a denied focus request leaves a receiver behind that nothing unregisters.

The existing test only checks that the session stops responding. I'll extend it to start playback, then capture the player and the focus listener, and then destroy the host. After that it asserts three things: the player has stopped, the same listener was abandoned, and no receivers are left on the application.